PaymentInfoCreator, the Creator behind PaymentInfo.CREATOR, implements the raw Parcelable.Creator. So createFromParcel and newArray return Object and Object[], and callers lose type information and get unchecked warnings. It should expose PaymentInfo and PaymentInfo[] directly, in line with the other creators being cleaned up.

Today PaymentInfoCreator implements Parcelable.Creator with no type argument. Its interface methods newArray and createFromParcel are declared to return Object[] and Object, though they only delegate to createPaymentInfoArray and createPaymentInfo. Those helpers already produce PaymentInfo values, and createPaymentInfoArray builds a new PaymentInfo[size]. The raw type is the only reason the signatures are untyped. I parameterize the interface as Parcelable.Creator<PaymentInfo> and narrow both return types to PaymentInfo[] and PaymentInfo. That is source-compatible, since covariant returns still satisfy the interface.

I keep the delegation to the typed helpers rather than folding them into the interface methods. That keeps the change small and matches what I'm doing to UserCreator. Callers that cast the result of PaymentInfo.CREATOR probably no longer need the cast and still need a look. A test should parcel a PaymentInfo, read it back through CREATOR without casting, and check that newArray returns a PaymentInfo[] of the requested length.